When the comment list switches to a different aweme while a page request is still in flight, loading further pages can stop working for the new aweme, and prefetching can stay stuck. Switching awemes should give the new list a fresh paging and prefetch state, so scrolling keeps loading comments.

Today isRequesting is set only by requestNextPage and cleared only by showMoreData and showLoadError. When setPageParam sees an aweme change, it calls releasePresenters before attaching a new CommentListPresenter, so the old request's callback can no longer reach this view. If a request was in flight at that moment, neither clearing method ever runs, and isRequesting stays true for the new aweme, blocking every later page request. I clear isRequesting in that aweme-change branch, right after releasePresenters and before the new presenter is created. Doing it there, not in releasePresenters, keeps the fix to the aweme switch. I also update the field comment to list this third place that clears the flag.

There is a similar problem with lastPrefetchPosition. updateCommentState empties the adapter's dataList, but the position kept from the old list probably suppresses prefetch for the new one. I reset it to -1 at the start of that method. A test should start a page request, change the aweme, and check that a next-page request goes through and prefetch fires again from the top.